When the sortable word list sits under a scrolling parent, such as an app bar that collapses, the parent can move the list on screen without resizing it. A drag then starts on the wrong row, or on none at all. A drag should always pick the row actually under the finger.

Today mListLeft and mListTop come from getGlobalVisibleRect and are refreshed only when the size changes. getPositionForEvent subtracts them from the raw touch coordinates before pointToPosition. If a nested-scrolling parent shifts the list down, the size stays the same, so the origin is stale. The computed y is then too large by the shift, and startDrag maps the touch to a lower row. Near the bottom it can get -1, and then no drag starts.

I could hook layout or position callbacks, but the simplest reliable point is the start of a drag. I'll re-read getGlobalVisibleRect at the top of startDrag, before getPositionForEvent runs. The size-change path stays, and I'll update its comment to say the origin is also refreshed when a drag starts.

Moves during a drag still use the origin captured at its start. That is probably acceptable.

The test offsets the list by two rows with offsetTopAndBottom. It then sends ACTION_DOWN at the middle of the first visible row and asserts that onStartSort gets position 0.